Our UI tests each check that text is readable on its background by calling a contrast ratio and comparing it against 4.5 inline. This is repeated in the bazaar, charity, shop, reset-password, flight and insurance tests. We want one shared readability check that every test uses, so the rule is defined in one place and can't drift between tests.

Right now, in BimeBazaarTest and the other suites, the checks are written out in full. Each one calls androidx's ColorUtils.calculateContrast on the view's currentTextColor and a background color, then asserts that the result is at least 4.5. The background comes from colorBehind, a ColorDrawable, or a backgroundTintList default color, depending on the test. The threshold and the ColorUtils import are repeated in every file. If the bar changes, or if translucent text needs special handling later, someone has to find every copy.

I'll add a top-level readable(foreground, background) helper in the ir.mimelin.android test package, alongside colorBehind, texts and views. It returns whether the contrast meets 4.5, and each call site becomes assertTrue(readable(...)). I'm keeping it a boolean rather than a function that asserts on its own. That way FlightTest's bookAndPay can still pass the text as the assertion message, and the other call sites keep their assertTrue form. Each file loses its ColorUtils import and imports readable instead. The helper must give the same results as before for every pair, including exactly 4.5, which still passes.